The infection vial does not apply a working effect. It is meant to carry the infection potion, but the item is built in pre-init, before the mod's own potions have ids. Whatever it records for its effect is therefore wrong. The vial should reliably apply the effects the infection shot gives when it is used or lands.

`INFECTION_VIAL` is built as a static field in `ModItems` with a single `PotionEffect(ModPotions.INFECTION, 300, 0)`. The vial stores its effects by potion id at construction time. Static item fields are created during pre-init, and at that point `ModPotions.INFECTION` is not yet registered, so its id is not assigned. The stored id therefore does not point at the infection potion, and the vial applies nothing useful.

I could make `ItemInfectionVial` resolve effects lazily, or move the vial's creation after potion registration. Both mean reworking that class or the init order, which probably affects other code. The simpler route is to give the vial vanilla `MobEffects`, whose ids already exist in pre-init. I'll use the two the infection shot uses, each lasting 300 ticks at amplifier 2, and keep one-line constructor usage. A comment on the field will explain why it avoids the mod's own potion, so nobody "fixes" it back. A test should pin down that a used or thrown vial, through `EntityInfectionVial`, actually applies both effects with that duration and amplifier.